When the meet presenter finishes initializing, its listener wires eight small callback objects into the meeting state tracker and the speak presenter. Those callback classes have numbered names that say nothing about what they do, so anyone reading the listener has to open each class to learn which presenter method a hook reaches. This slows review and hides questionable wiring. The callbacks should have names that state the presenter action or value each one provides. Runtime behaviour, including which hook gets which callback, must stay exactly the same.

Right now `MeetPresenterInitListener` assigns `stateTracker.onOrderUpdatedCallback`, `stateTracker.onStreamsChangedListener`, and the five speak presenter hooks from `onPushDeniedCallback` to `pushBlockedProvider` using classes named `MeetPresenterInitChildBlock1` through `MeetPresenterInitChildBlock8`. Each is a tiny Kotlin `internal` class in the `meet` package that holds the `MeetPresenter` and forwards one call. The numbers only record the order in which they appear in the init code, which explains nothing. To learn that block 5 stops publishing on the MAIN stream, or that block 8 returns `presenter.publishing` on every call, I have to open each file.

I want each class named after what its `invoke` does, not after the hook it is attached to. The hook names already sit on the left side of each assignment, so repeating them adds nothing. A name taken from the presenter call makes each line read as "this hook triggers that action." So block 1 becomes `UpdateVideosAction` and blocks 2 and 3 become `PauseOrResumePullAction` and `PauseOrResumePushAction`. Blocks 4 to 7 become `StartPublishAction`, `StopMainPublishAction`, `RefreshMyParticipantAction` and `StartPreviewAction`. Block 8 returns a Boolean instead of performing an action, so it becomes `PublishingProvider`, matching the `pushBlockedProvider` field it fills. I considered replacing the classes with lambdas written inline in the listener. That would change how the objects are built and, on the Java side, which functional interface is targeted. A pure rename is the smaller step and keeps the KDoc on each class.

I need to keep every behaviour, including the strange ones. The third callback is created inside the `meetingStateTracker` null check but never stored, as the existing comment says. I keep that line and only rename the type, because whether to wire it up is a separate decision. The new names also make it plain that `onPushDeniedCallback` gets the start-publish action and `onPushAllowedCallback` gets the stop-publish one. That pairing reads oddly. I leave it unchanged here and note it for a later look, since this work is meant to change naming and nothing else.

Each class has to be renamed in its own Kotlin file, with the file renamed to match. The listener then needs its imports and the eight constructor calls updated. The classes are `internal`, yet this Java listener already uses them today, so renaming should not change whether it compiles. I still need to search the whole project for any other reference to the old `MeetPresenterInitChildBlock` names, such as other Java callers, tests, or keep rules, and update them too. Otherwise the build breaks or a rule silently stops matching.

Edge cases are few because no logic moves. The constructor signature `(presenter: MeetPresenter)` and the function types stay the same: `() -> Unit`, `() -> Boolean`, `(String?, SudiStreamType, Int) -> Unit` and `(Int, CopyOnWriteArrayList<SudiStream>, Int) -> Unit`. The assignments therefore still type-check against the same fields, and the null checks around `meetingStateTracker` and `speakPresenter` stay as they are.

A test should check that after the init listener runs, each tracker and speak presenter hook calls the expected presenter method. Invoking the order-updated callback should call `updateVideosAndNotifyLayout`. The push-allowed hook should call `stopPublish` with `SudiStreamType.MAIN`. `pushBlockedProvider` should report the current `publishing` value at the time it is called, not the value it had when created. The two pause-or-resume callbacks should pass their arguments through unchanged. Such a test would guard against a swapped name or wiring in this rename and in any later cleanup.